The quantity price blocks on the product details screen are driven by PriceTier fields with misleading names. "enabled" actually marks the block the user tapped, and "discount"/"total" actually hold the credit and cash-on-delivery prices. Rename them so the code says what the values mean. Tapping a block must still highlight only that block and report its minimum quantity and both prices to the listener.

Today onBlockClicked walks every PriceTier in blocks and calls setEnabled with true only for the tier whose getMinQuantity matches the tapped block. It calls notifyItemChanged for each index and then passes getMinQuantity, getDiscount and getTotal to listener.onPosition. onBindViewHolder reads getEnabled to choose between the selected and normal stroke width and between mainColor and mainColorDark. The logic is fine. The names are the problem: "enabled" suggests the block is usable, when it really means the user picked it, and the listener's second and third arguments are the credit and COD prices. I'm renaming the model to selected, creditPrice and codPrice, which is clearer than adding alias getters and keeping the old fields.

The adapter needs setSelected/getSelected and must pass getCreditPrice and getCodPrice in the same argument slots as before, so listener implementers keep getting the same values. Anything that populates PriceTier, probably JSON mapping, must use the new field names too; that still needs checking. A test should confirm that tapping a block leaves exactly one selected tier, chosen by minQuantity, and that onPosition gets minQuantity, creditPrice and codPrice in that order.